In the custom activity list, if a load-more request fails, the page counter still advances. The next retry then skips a page, and its items never appear. A failed fresh load can also reset the counter. Paging should advance only when a request actually succeeds.

Right now the list loader in CustomActViewModel changes currentPage before it calls remoteRepository.queryActTypeList. A load-more increments it, and a fresh load sets it to 1. If the request throws or fails, the counter is left pointing at a page that never arrived. The next load-more then asks for the page after it, so a page is skipped. The early return when NetworkUtils.isConnected() is false runs before any counter change, so that case is already fine.

My fix is to compute the target page into a local value, send that value as pageNum, and assign currentPage only inside the success block, before the code that checks currentPage == 1. I'm choosing this over decrementing in an error handler because I don't need to know how launchIO surfaces failures.

A test should fail a load-more request from page 2, then retry and check that page 3 is requested. It should also check that a successful fresh load still resets to 1 and sets hasData from that first page.